With Console.useWindowsStyleMenus=true, an action registered under an existing sub menu (for example, extra items under "Status") should add its items to the plugin's menu bar. Removing the action should take those items out again. Today removal can fail when the bar also holds plain items such as "Canvas", which have no children. Several related behaviours are also untested: a menu item carrying its user object and enabled state, menu removal on a console that uses buttons, and removing a plugin (with or without a navigation button). I want the removal fixed and all of these pinned by tests.

When an action is removed, OMCFPlugin walks the menu bar by index. It calls m_menuBar.getMenu(k) and compares getText() against the label before stripping children. The example plugin's Windows-style bar mixes true menus ("Status", "Look and Feel") with plain items like "Canvas ctrl pressed N" and "Tree". JMenuBar.getMenu gives null for a component that is not a JMenu, so the comparison probably dereferences null as soon as the loop meets one of those items before the matching menu. The existing menu-bar test only prints the bar once and never exercises removal, which is why this has gone unnoticed.

The smallest fix is to skip null entries in that loop. A plain item has no children, so there is nothing to remove from it, and the label match only matters for real menus. I could filter by instanceof JMenu over getComponents(), but the loop already works through getMenu and a running total. A null guard keeps its shape and its early-stop bookkeeping intact.

To cover this, MenuBarMain has to do more than print the bar. It should register an OMCFAction whose menu items are a "Status" OMCFMenu with an "Extra" child, print the bar, then remove the action and print again. Both steps run on the EDT through invokeAndWait. The test then checks three states of the bar. First, "Extra" appears nested under Status after registration. Second, the bar after removal equals the original one exactly. Third, the child exits with 0, which it would not do if removal threw.

I also want in-process checks on the smaller pieces. An OMCFMenu given a user object and then disabled should produce a JMenuItem that implements IUserObject, returns that object, and is disabled. The test console uses navigation buttons, so removeOMCFMenu("canvas", "example.ExamplePlugin") should return false instead of removing the button as though it were a menu. That pins the current contract without changing it.

Plugin removal mutates shared console state, so it belongs in a child JVM. I'll record the active background of the plugin's navigation button, then remove the plugin on the EDT. After that, getPlugInInstance should return null and the button's background should no longer be the active colour. Then I'll register the plugin again with false, which probably means no button; the test only establishes that. Removing it again should still leave no instance. That covers the edge case where removal has no button to deactivate. Any exception prints its stack trace and exits with 3, so a failure shows up in the asserted output.